The delete-confirmation handler in MyVideoCloudFragment refers to the dialog builder as the top-level type `CustomMessageDialog$Builder` in the `ui.customview` package. It should use the builder as the nested class of `CustomMessageDialog`, so the reference matches how the dialog is declared and the fragment compiles cleanly.

MyVideoCloudFragment$1$1 is the confirm handler for the single-item delete dialog. It keeps the outer handler, the `files` parameter and the dialog builder. Today it imports `com.ixraren.cloudplay.ui.customview.CustomMessageDialog$Builder` and uses that name for the field and the constructor parameter. That treats the builder as a separate class with a dollar in its name. For a nested class, the usual form is to import `CustomMessageDialog` and write `CustomMessageDialog.Builder`. I'm switching the import and both type mentions to that form, and the handler's behaviour stays as it is. I'm not touching the class's own `$` naming, only the builder reference.

The project is not consistent here. InboxFragment and the new discover ResListFragment import `CustomMessageDialog$Builder` from the `widget` package instead. So I need to check that the `ui.customview` CustomMessageDialog really declares `Builder` as a nested class. I also need to check that MyVideoCloudFragment$1, which creates this handler, passes a builder of the same type. A compile of the fragments package is the real test.